In the multi-link shorten list, a row that first shows an error and is later reused for a successful result keeps the error styling. The short link then appears in the failure colour instead of the usual link colour, which makes a good result look like it failed.

In the adapter's bind code, the success branch only sets `shortLink.text = shortUrl`. The failure branch sets the text to the lowercased error string and probably changes the text colour as well. Because RecyclerView recycles holders, a holder that once showed a failure keeps that colour when it is bound to a successful item. The fix is to set the colour explicitly in the success branch too, using the accent colour from the existing `getAccentColor()` extension on the view's context. I'm assuming that is the normal link colour in the layout, so I should confirm it matches the default before relying on it. I could reset the colour at the start of each bind instead, but putting it in the branch keeps both outcomes symmetric.

The test should bind a failed item to a holder, then rebind that same holder to a successful item. It should assert that the text equals the short URL and that the text colour matches a freshly created holder bound to the same item.